The helper that waits for a toast's text is available only to contact tests. Other suites, such as the social sign-in test, have to hand-roll the same wait against the shadow toast. Any app test should be able to wait for a toast message the same way, with one shared implementation.

Right now `waitForToast` is a package-private static in `ContactTest`. It wraps `waitUntil` with a Callable that compares the text against `ShadowToast.getTextOfLatestToast()`. `SocialSignInTest` extends `AppTest`, not `ContactTest`, so it cannot reach that helper. It inlines a lambda doing the same comparison for "Service unavailable". The helper depends only on `waitUntil` and Robolectric's shadow, both of which are available from `AppTest`. So it belongs in the base class as a public static, beside `texts` and the text-waiting helpers. Copying it into each test class, or making `SocialSignInTest` extend `ContactTest`, would be the wrong fix.

I move the method into `AppTest` and add the `ShadowToast` import there. I delete the copy and its now-unused import from `ContactTest`, and its callers should then resolve to the inherited one. `SocialSignInTest` switches to `waitForToast("Service unavailable")` and drops its `ShadowToast` import. I keep `text.equals(...)` with the expected text as the receiver, so a null latest toast reads as "not yet" and does not throw. The existing contact and sign-in tests should still pass unchanged, and that is what confirms the move.